CompletableFactory only runs its callable-based completable when the payload is an instance of one in-app-messaging class from com.google.firebase.inappmessaging.internal. Any other callable passed in fails the cast. The factory should accept any ordinary callable payload, and the dependency on that unrelated package should go.

In the callable branch, CompletableFactory subscribes the observer with a DisposableHolder. It then casts its payload to p_2 from the Firebase in-app-messaging internals and invokes call(). Any throwable goes through DeviceNames.throwIfFatal, then the disposable2.isDisposed() check. The class comment says the payload's type must match the kind, and here that type is one narrow internal class. So callers can't hand in a plain java.util.concurrent.Callable, and this reactive code has an import into an unrelated library's internals. I'll cast to Callable<?> instead, add the java.util.concurrent.Callable import, and drop the p_2 import. The return value is already ignored, so a wildcard is enough. The try/catch and the disposed check stay as they are.

Whether p_2 itself implements Callable still needs a look. If it doesn't, existing callers that construct this kind with a p_2 must change or they will hit a ClassCastException. A test should check three things: a plain Callable payload runs once and completes the observer, a throwing Callable routes its error through the existing catch path, and a payload of the wrong type still fails the cast.